In the ad-creation image picker callback, the parameter of onSelected is named `list`, which says nothing about what it holds. It should be renamed so readers see at once that it carries the picked image URIs. The rest of the picker code is being tidied the same way, and behaviour must not change.

Today onSelected(List list) checks list.size() > 0. When the selection is not empty, it sets pendingUris on the owner's createAd to a new ArrayList and marks createAd.isUploading true. It then swaps the add-image button resource and assigns the list itself to createAd.pendingUris before calling uploadPendingPhotos. The name `list` hides that this is the queue of picked image URIs that becomes the pending upload queue. I'll rename the parameter to `uris` and update its two uses, the size check and the pendingUris assignment. Nothing else moves.

I'm keeping the raw List type and the existing empty-selection guard as they are. Tightening the generic type could ripple into how pendingUris is declared in CreateAd1, which still needs a look before touching. The rename is local to this method, so no callers change. Since behaviour is identical, existing checks apply: an empty selection leaves state untouched, and a non-empty one ends with pendingUris holding the same list instance and an upload started.